The emoji font configuration type is named `vl`, and its loader can only be reached through a field `a` and a method `a`. Callers have to cast and guess to follow the emoji setup path. The config type and its members need descriptive names so the code can be read and maintained.

Today `EmojiFontLoader.createConfig` looks through content providers for the LOAD_EMOJI_FONT action. For the first system-app provider, it wraps a `FontMetadataLoader` in a `vl`. It returns null if there is no such provider. The caller in `TaskRunnable` then casts `request.a` back to `FontMetadataLoader` to set its executor under the lock, and starts loading through `request.a.a(...)`. The names say nothing about intent, and the cast hides the fact that the field always holds a `FontMetadataLoader`.

I am replacing `vl` with `FontRequestEmojiCompatConfig`, a class with a typed final `metadataLoader` field, and making `createConfig` return that type. The lookup and the null return stay as they are. The caller drops the cast and calls `load` on the loader. Any other references to `vl`, and the loader's `a` method, probably need the same rename, so I still need to check them. A test should pin down two things: with no system provider, the method returns null, and the config it builds exposes the same loader that was passed in.